The call-handling code reads and writes the local database through several unrelated helper classes, one per controller. In this one it goes through a general helper. That splits contact lookups, call-log writes and settings reads across parallel code paths that can drift apart. Every call-teardown path also invokes a hook named for the app going to the background, which misdescribes what happens when a call ends. I want this controller on the same shared data-access layer as the other call managers, and a teardown hook whose name says a call ended. Call logs, codec handling and candidate sending must behave exactly as before.

Right now this controller goes through `DbHelper` for everything it persists or looks up. It resolves a contact name with `getContactByNumber` for outgoing PSTN calls and for `callAnswerRessuccess`. It writes the initial log row with `saveCallLog`, using duration "0" and the call type "OUTGOING PSTN CALL". In `endCall` it patches `calllog_duration` through `updateCallLogField`, keyed on `callStartTime`. It also reads two settings through `getSettingString`: `setings_preferred_audio_codec` decides whether the opus ptime rewrite applies, and `setings_loginstatus` decides whether queued ICE candidates are sent or held. The first thing `endCall` does is call `com.calbelia.response.CallController.onAppBackgrounded()`.

The problem is fragmentation. `CallManager2` uses `AppDatabase`, `VideoCallController` uses `CallDatabase` and `StreamCallManager` uses `CoreDatabase`. The same call-log and settings operations therefore go through four differently named classes. The teardown hook has the same issue: all of these managers call it at call end, but its name points at app lifecycle. I'm moving this controller onto `IAmLiveDao` along with the others, and switching the hook to `onCallEnded`.

I'm keeping this a straight swap. The static call style and the method names stay as they are here: `getContactByNumber`, `saveCallLog`, `updateCallLogField`, `getSettingString`. I could take the opportunity to inject a DAO instance or wrap the calls behind an interface, but nothing else in these managers works that way, and doing it in one file would create yet another pattern. One detail to watch: `VideoCallController` reads settings with `getSetting` on the DAO, while this file uses `getSettingString`. I'll keep `getSettingString` here and confirm the DAO exposes it with the same return semantics.

There are a few edge cases. The login-status check calls `.equals("1")` directly on the returned value, so it depends on the DAO returning a non-null string for a missing setting. I still need to confirm `IAmLiveDao.getSettingString` does that the way the old helper did. The misspelled `setings_` keys are stored keys and must stay spelled that way. `updateCallLogField` matches rows by `callStartTime`, so the value passed to `saveCallLog` and the later updates has to stay the same `AppConfig.timeSync.getCurrentTime()` reading, and that logic doesn't change. The codec branch must still treat null or empty as opus.

Beyond the import, the fully qualified reference to `com.calbelia.response.CallController` has to stay qualified, because this class is also named `CallController`. The response-side class must actually provide `onCallEnded`. I'll check whether anything still calls `onAppBackgrounded` and whether it should keep that name for real backgrounding. The other managers move in step, as does `CallManager2`'s switch from `timeSense.timeStamp()` to `timeSync.getCurrentTime()`. I'll also look for anything else still importing `DbHelper`.

Tests should pin down the following:
- An outgoing PSTN call writes one log row with duration "0" and the expected call type.
- `endCall` with `CSCALL_CALLENDED` leaves "0" when the call was never answered, and writes `(ststTime - callAnswerTime) / 1000` when it was answered.
- `CSCALL_NOANSWER` writes "0" and broadcasts with the call id.
- With the login status setting at "1", queued candidates are drained; otherwise they stay queued.
- An opus or empty codec setting still triggers the ptime removal.
- `onCallEnded` is invoked when a call is torn down.